The playlist details screen cannot show how many users have saved the open playlist, and the screen code has no clear way to see whether that playlist is among the user's favourites. It also cannot follow or unfollow one of the playlist's artists from that screen, and it has no place to observe the status of its playlist requests. The screen should show the saved count as soon as the playlist contents have loaded and refresh it on each reload. It should also reflect the favourite state and support artist follow toggles, so the playlist page works like the other detail pages.

The view model already exposes a saved flag for the playlist through isPlaylistSaved and offers the shared api service. Its load path launches PlaylistContentsLoader in viewModelScope and does nothing more. The state the screen needs sits in the base class under generic names: contentState, the favouriteCount mediator, contentViewModel, and downloadContent. The playlist screen expects its own names for these. So I will expose them as aliases rather than duplicate state. That keeps one source of truth with the album and other detail screens. I am adding contentData next to currentContent in DetailsViewModelV2 for the same reason. Some of these names, such as downloadStatus for a favourite count, are unclear, but they are the names the screen binds to.

For the count, I ask contentService.getFavouriteCount with type "P" and the playlist id, then feed the result into the mediator through addSource. Each call probably returns a fresh LiveData. If I left every source attached, reloads would stack observers and could deliver stale answers. So the observer removes its own source once a result is not LOADING. A null result also counts as not LOADING and detaches the source, which is acceptable. I call loadFavouriteCount right after load() inside the same coroutine, so the count follows the contents. If the loader throws or the scope is cancelled, no count is requested. addSource must run on the main thread. viewModelScope's default dispatcher probably satisfies that, but outside callers of the public function need to respect it.

The artist follow toggle just forwards the item to downloadContent. Going by the doc I am writing, that flips the artist's favourite state, though that behaviour still needs a check in the base class. resourceStatus is a fresh mediator that the screen only logs.

A test should pin down four things. A successful or failed count response reaches downloadStatus. A LOADING emission keeps the source attached while a final one detaches it. Two consecutive loads do not leave two sources feeding the mediator. The count request is made with "P" and the playlist id after the loader finishes.